The scan controller methods carry a stray "2" suffix: startScan2, stopScan2 and setScanFilters2. The log messages already use the plain names startScan, stopScan and setScanFilters. The method names should match them, so the interface and every implementation read cleanly and calls are easy to find.

ThrottlingScanner implements ScanController and overrides stopScan2, startScan2 and setScanFilters2. Its flush runnable calls downstream.startScan2 or downstream.stopScan2 depending on pending, and forwardFilters calls downstream.setScanFilters2. The suffix does not mean anything. BasicScanner already logs "startScan(", "stopScan()" and "setScanFilters(", so the names in the code disagree with what the logs show. I'm renaming all three methods in the interface. I'm not adding forwarding aliases, because nothing benefits from keeping the old names around.

Because this is an interface change, every implementer and caller has to move at the same time or the build breaks. That covers BasicScanner, DutyCycleScanner, ThrottlingScanner, the calls in BleCliqScannerImpl, and the comments in BasicScanner and DutyCycleScanner that mention startScan2. Behaviour stays the same: the throttling, the handler posts and the filter bypass all stay as they are. I'll grep for any remaining "Scan2" references, tests probably included. A test only needs to confirm that start, stop and filter calls still reach the downstream controller under the new names.